Tyre info screens get their error state from flags whose names differ between view models: one flags "internet error", another "no internet error", and server and unknown failures are split the same way. The wish is for one shared set of error cases (no connection, user not allowed, anything else) so every screen shows the right message.

Right now TyreInfoMainViewModel folds the use case result into TyreInfoError using isInternetError, isApiInvalidEmailError and isServerError. ABNLHomeViewModel's handleServerError builds the same type with isNoInternetError and isUnknownError. So the two paths set different flags for the same kind of failure, and the UI has to check several flags to decide what to show. I'll collapse TyreInfoError to three cases: noInternetError, userNotAllowedError and genericError. NoInternetError maps to noInternetError. ApiInvalidEmailError maps to userNotAllowedError, because the user-facing meaning is that this account may not use tyre info. Anything else falls to genericError. I'm keeping boolean flags instead of moving to a sealed type, so every call site changes only its argument names.

The error branches in the main view model keep passing null success data and hasDownloaded = false. The TyreInfoError definition and every composable that reads the old flags still need updating and probably a look. Tests should pin down that each failure class maps to exactly one flag, in both view models.